Every fragment that calls the API has to cast the result of getService() to ApiService before it can call a method. That happens in FindVideoByCategoryFragment, ChannelFragment, RecommendFragment and others. The casts are noisy and unchecked, and they pull in an extra import. Callers should be able to call service methods directly on the provider's result, with the compiler checking the type.

Right now serviceProvider.getService() (and apiHolder's or apiProvider's) evidently returns something too general to call getItems(), findArticle(json, 20, morePage) or getFeature(channelType) on. So each call site writes ((ApiService) ...getService()) and imports ApiService just for the cast. The root cause is probably in ApiProvider, or in a library base class it extends: getService() probably has a loose or raw return type. That is where the type needs tightening, perhaps by making the provider generic over the service type or by declaring ApiService as the return type. I still need to look at that class to choose.

Once getService() returns ApiService, I can delete every cast and the now-unused ApiService imports across the fragments, including the zip lists in RecommendFragment and ChannelFragment and getFollowObservable in FollowingRecommendFragment. Runtime behaviour does not change. The same requests, page sizes and onExceptionResumeNext fallbacks are made. The thing to pin down is that the project compiles with no casts left, and that a caller getting a wrong service type now fails at compile time, not with a ClassCastException.